On the completed-vehicle tab, a search made before the user's plant is known does not reliably show results. The plant is looked up, but the search does not continue once the lookup answers. Users with no plant should be told so, and users with a plant should get their rows. The completion date column also shows a stray trailing space after dropping a midnight time. When the tab's view is rebuilt, the list of title layouts grows with duplicates.

When `Common.SAPWERKS` is empty, the search starts an async task to fetch the plant and sets `searchinfo`'s werks in its callback. The method then carries straight on past `execute()` and probably acts on a `searchinfo` that has no plant yet. The lookup's answer is never used to run the search. I want the continuation to live in the callback. There, if the plant is still empty, I show the "您还没有分配工厂" toast, and otherwise I call `startserach(searchinfo)`. I return right after `execute()` so the synchronous path stops. The finish and ready fragments need the same treatment, and the test clears `Common.SAPWERKS` before switching work centre. That test should pin that the list still fills once the lookup answers.

The date cleanup replaces "0:00:00" anywhere. That leaves the separating space and would also cut into a time like "10:00:00". Matching " 0:00:00" with its leading space removes exactly the midnight suffix and leaves other times alone. A null completion date still throws here, as the comment says. That is outside this fix.

Finally, `mytabletitleLayouts` is filled each time the view is built. If the fragment's view is recreated, the old layouts stay in the list. Clearing it before the adds keeps only the current view's title layouts.